When I reply to an HTML message that carries a plain-text attachment (like the mail server's `html` sample, which has report.csv), the quoted text should be the message's own words, both in the compose editor and in the sent message. It should never be the attachment's contents, and a test should guard this.

MessageDetailActivityTest builds its "Report" message inline: an HTML body part plus a text/plain part named report.csv marked as an attachment. A reply test needs a message of exactly that shape. The likely cause of the bug is that reply quoting prefers a text/plain part and picks the attachment over the HTML body. The compose-side fix lives elsewhere and still needs a look. Copying the inline construction into a second test would let the two drift apart. Instead I'm adding one helper, `htmlWithTextAttachment(html)`, next to `openSettings` in the shared test helpers. It returns the MimeMultipart so each caller can put it into its own message. I use fully qualified javax.mail names there, probably to avoid adding imports to that file.

MessageDetailActivityTest switches to the helper and drops its MimeBodyPart and MimeMultipart imports. In MessageComposeReplyTest I pull the storing code out of `withAttachment` into a `stored(uid, content)` helper, so the PDF case and the new HTML case share it under different uids. The new test should pin down three things. The editor shows the rendered text ("Message number 1, see the site", with tags and the link markup gone). The built message contains that text. The built message contains no "a,b" from the CSV.